The Robolectric tests and the small start harness still cast every findViewById result to its concrete view type, for example VideoView for vv_principal, WebView for lojaonline and ViewGroup for ll_menu_horizontal. Against the current SDK these casts are redundant, because the lookup already returns the type the call site expects. They add noise and probably draw redundant-cast warnings. We want the test code to read the way current Android code does, with plain assignments and arguments, while every test keeps checking exactly what it checks now.

Across the test sources, each call to activity.findViewById or page.findViewById is wrapped in an explicit cast before its result is assigned or passed on. Examples are the VideoView vv in launchLoopsIntroClipWithBuyButtonsHidden and videoButtonPlaysItsClipAndShowsItsBuyButtonAlone, the view fetched after recreate() in the rotation test, and the argument handed directly to clip(...). Since findViewById became generic and returns T extends View, the compiler infers the target type from the declared variable, so these casts do nothing except clutter the code.

I'll drop the cast wherever the target type is fixed by an assignment or a parameter. That covers the VideoView locals and the ViewGroup menu in Start, the WebView locals in PagComparaTest, and the call to clip(activity.findViewById(...)), which should infer from clip's parameter type. That helper still needs a look to confirm it takes a VideoView and is not overloaded in a way that would leave inference ambiguous. I'll keep the cast on the line that calls seekTo(1500) straight on the lookup result. With no assignment target, inference yields a plain View, and View has no seekTo, so that cast is still required.

This only compiles if the project builds against an SDK level where findViewById is generic. The build config and the Robolectric SDK setting probably need a quick check. The change is purely at the source level: runtime behaviour is identical, because the compiler still inserts a checked cast at the call site, so a wrong id fails the same way as before, with a ClassCastException. Nothing new needs testing. The existing assertions on clip names, isPlaying, getCurrentPosition and loaded URLs must all compile and pass unchanged.